The print screens test only covers part of what a user does when printing a saved document. It opens the document's print forms and checks that each form's name sits above its kind, then sends "print all" to the printer. A form's kind can be Original or Copy, and the user changes it from the list, but nothing checks that this works. The test should also check that the form row shows its edit mark to the left of the name, and that tapping the row opens the form's settings dialog showing its current kind. Otherwise a regression here goes unnoticed.

Today the test builds a printer settings entry and starts a listener on 127.0.0.1 to act as the printer. It opens the document's print forms from the row's context menu and waits for the "Original" row. It compares the on-screen rectangles of text1 and text2, and then clicks action_print_all. Nothing in it checks the row's edit affordance or the settings dialog, so the Original/Copy choice could break and the test would still pass.

I want to assert three things about the row. The icon1 view must be visible. Its right edge must be at or left of the name's left edge. A tap on the row must open a dialog. For the tap I'll reuse MapScreensTest.tap with a point at the name's horizontal centre and the middle of the row's height. A real touch also checks that the row is actually clickable where a finger lands, which calling performItemClick would not. A list fires its click only after the pressed state has been shown. So after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() and only then read ShadowDialog.getLatestDialog(). I check that the dialog is showing and that its decor view holds "Original". Then I press its negative button, so the kind stays unchanged and print-all still sends the same form.

Opening the form's settings probably goes through a screen that, like the other screens outside home, asks for storage, camera and location permissions and warns when storage is low. That setup sits inside VisitsScreensTest.startVisit right now. I'll move it into RegisteredScreensTest as grantScreensNeeds, have startVisit call it, and call it early in this test as well, before the settings are stored.

One edge case needs care. The check on the edit mark's position assumes a left-to-right layout, and I'm fine with that. The test should pin down that the mark is shown and not empty, that it sits before the name, that one tap opens a dialog naming the current kind, and that cancelling it leaves print-all working as before. The class comment should also say that Copy is the form's other kind.